The server-request base class is hard to read and review. Parameters and locals carry meaningless names such as s, s1, abyte0, i, j, flag and flag1, and several variables are computed and never used, including a platform-property lookup and a spare buffer in init. Anyone touching the response framing, field parsing or error display has to decode what each variable means first. The code should read clearly, with names that describe each value and no dead temporaries. Behaviour must stay exactly the same, because subclasses and the wire format depend on it.

Today ServerRequest works, but nearly every signature and local uses a placeholder name. The abstract hooks onData, fillParams and onError take s, abyte0, i and j. The static helpers dispatchContent, dispatchCommand and parseFields do the same, and the block parsers juggle flag, flag1, s3, s4, k and l. There is also dead weight. init reads the microedition.platform property into s2 and builds a StringBuffer, then uses neither. processRequest declares s1, abyte0, i and a second buffer it immediately overwrites with entry.params. parseResponse carries s1, s2 and a flag variable that never matter. My aim is a pure readability pass with no change in what any method does.

For naming I follow what each value means in the protocol. A block is a three-character tag, a seven-digit length and a payload, so the parsers get tag, len, offset and a loop flag called more. parseFields fills a table of fields keyed by name, tracking pos and fieldLength, with parsed as the inner flag. handleUpdateInfo names its Points url, text and forced. handleResourceReply uses id, type, idField, typeField and value, and the colon index becomes colon. The onError hook gets name, because it receives currentName rather than a content type. I also rewrite the parseFields Javadoc example in terms of offset, so "MUT0000004abcd" at offset still gives Point(offset+10, 4).

Where a temporary only feeds one call, I inline it. That covers the UTF-8 string in dispatchContent, the ASV string in dispatchCommand, the forced-update comparison and the final URL passed through passThrough into connection.url. I prefer this to keeping named temps, because the names added nothing. In processRequest I pass entry.params straight to fillParams and assign it to urlSuffix. That matches the existing comment that the subclass appends into the entry's own buffer.

Renaming creates two shadowing traps I need to handle. In init the parameter is now magic, so the field assignment must be this.magic. In setAborted the parameter becomes aborted while the field is static, so the write must go through ServerRequest.aborted, or the method silently assigns its own parameter. handleBlocks reassigns its offset parameter as it advances. That is legal and matches the old reassignment of i. Inlining inside dispatchContent keeps the String construction within the try, so a decoding failure is still swallowed. The ASV path had no try before and gets none now.

Other code has to move with this. UpdateService overrides onError, onData and fillParams, so I align its parameter names with the base class. I replace its anonymous thread's captured owner field with direct access to connection. HttpClient gets similar small renames, such as the close argument and setMethod's parameter. The related ChatSession rename of forwardFlag to blocked and setUserFlag to setBlocked means every caller of setUserFlag must be updated. I still need to look through the project for those call sites.

Tests should pin behaviour rather than names. parseFields should store the Point(offset+10, 4) example and keep the last value for a repeated name. It should also still store the field that reaches or crosses the range end. parseResponse should deliver each tagged block to onData at the right offset and length, and stop quietly on a malformed tail. handleBlocks should route RII, CUT and other tags correctly and still throw NumberFormatException on a bad length. setAborted should set the static flag, so that a response read afterwards raises the message for string 179. The init magic field should hold the header that parseResponse checks against.